In multifor, a loop variable that cannot be assigned, as in `multifor [a, 1] = [[1], [2]] { a }`, should be rejected with a clear error. Also, jumping back to an earlier loop slot should advance that slot and restart the later ones from their beginning.

When useArray is set, each loop variable gets an entry in enumerators. A variable that is not assignable probably leaves its entry null, and nothing checks for that before the loop starts. I will check every slot up to maxlength before the new context frame is pushed. If a slot is null, I throw an ArgumentException that names the 1-based position of the variable. A test should confirm that `multifor [a, 1] = [[1], [2]] { a }` raises an EvaluationException; ArgumentException is probably a subclass of it.

For the jump, the present code sets i to ind and continues. The enumerations for the slots after ind are still partly consumed, so they probably do not restart. Resetting i by hand does not fix that. Instead I dispose each later enumeration and set it to null. Because those slots are then finished, the backward pass moves slot ind forward and starts the later slots again. Jumps where ind is not earlier than i still fall through to normal iteration.